Opening an archive without the write mode sets the archive file read-only on disk. Closing it leaves it that way, so the file stays locked against writing after the handle is gone. Even a later write-mode open or other tools then fail to write it. Closing an archive should give write access back. Files that were read-only before the open should stay untouched.

Right now, when the open path finds an existing, non-directory file and bit 1 of `modes` is clear, it calls `setReadOnly()` on it. Nothing ever undoes that. Both close paths, the one that tears down the handle on failure and the regular close that throws `ZipEntryInfo` code 4 for an unknown identifier, only call `detachFile()` and drop the entry from `handles`. So every read-only open leaves a permanently read-only archive behind.

I don't want to blindly call `setWritable(true)` on close, because that would wrongly unlock files the user had made read-only on purpose. So I'll only lock a file when `canWrite()` is true. I'll record it in a static list and, on either close path, restore write access only if removing the file from that list succeeds. Removal happens once per entry, so a double close does nothing. If two handles open the same file, the second sees it already unwritable, so the first close unlocks it while the second handle is still open. That is probably acceptable, but worth noting. The test should open with mode 0, close, and check that `OWNER_WRITE` is back.